Some videos on the Discover screen come back from the YouTube Data API without a "high" thumbnail. When that happens, getting the thumbnail URL fails with a null dereference and the list breaks. Such videos should still show a thumbnail, using the best size the response offers. The Discover tests also need to stop relying on RxJava 1 scheduler hooks, which the loading path probably no longer uses.

Right now Thumbnails in VideoListResponse declares only a `high` field, and getThumbnailUrl returns `high.url` without checking it. Any item whose JSON has no "high" entry throws a NullPointerException. I'll add `medium` and the "default" size, and try them in order: high, then medium, then default. "default" is a Java keyword, so that field needs its own name plus @SerializedName("default") for Gson to fill it. If none of the three is present, I'll return null instead of throwing. That means I still need to check that the image-loading callers accept a null URL. A test should cover each fallback step and the case where all three are missing.

In DiscoverFragmentTest, topPageScrolledOutWhileLoadingLetsGoOfItsViewsAndRequest swaps the IO scheduler for a TestScheduler through RxJavaHooks. It then moves the view pager to item 3 and asserts that the top page's recyclerView is null and its adapter is empty. That test only means something if the page's request runs on the RxJava 1 IO scheduler. Since the loading path probably no longer goes through it, the hook would intercept nothing. I'll drop the test along with the now-unused assertNull, RxJavaHooks and TestScheduler imports, rather than keep a test that checks nothing. I still need to look at whether the scrolled-out page releases its views and request, so I can decide if that behaviour needs a new test.